Binding classes such as the one for item_booklist_details implement an unclear interface, s.a_2, and expose their root view through a cryptic method h(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so generic binding code and readers recognise them.

Right now ItemBooklistDetailsBinding implements a_2 from package s. Its only override here is h(), which returns the ConstraintLayout detailsRoot. That name tells a reader nothing. The dozen or so sibling bindings (ItemBookZoneBinding, DialogDxBinding, ActivityAddBookBinding and the rest) follow the same pattern, so one convention should apply to all of them. The AndroidX ViewBinding interface already defines getRoot() for exactly this role. Implementing it directly is better than keeping a_2 or renaming its method, because base activities, adapters and helpers typed against ViewBinding can then accept these classes without any adapter.

The rename has to happen in every binding in the same change. Otherwise some classes would still satisfy a_2 while others would not. Every call site of h() on a binding probably needs to move to getRoot(). Any generic code bounded by a_2 also needs a look, and a_2 itself may become unused. The covariant ConstraintLayout return type stays the same, so callers keep the narrower type. A compile check is the main test. A small test that inflates a binding and asserts that getRoot() returns the inflated root would pin the behaviour down.